The in-stock task screen builds its summary of quantities by concatenating each quantity with its unit name. These numbers are currently formatted through a different formatting path than the one used elsewhere for stock quantities, such as the warehousing product page, which already uses half-up rounding. As a result, the same quantity can show different digits on different screens when it has more decimals than the company's decimal-places setting allows. Quantities in this summary, and in related stock, delivery and last-price displays, should round half-up to the configured decimal places consistently. The SelectableItem import should also point at its model package.

In InStockTaskPresenter, the quantity summary is built with a StringBuilder from three sources. First come the per-unit products, sorted by quantityUnitIndex in descending order. Next comes mainUnitCount, but only when it is not near zero at decimalPlaces. Last come the auxiliary-unit entries, which are wrapped in parentheses when something has already been written. Every number goes through NumberFormatUtil.formatNumber with decimalPlaces. Other screens format the same kind of quantity with NumberFormatUtil.formatHalfUp; StockOrderWarehousingProductActivity does so for priceQuantity and auxiliaryQuantity. So the mismatch probably lies in how formatNumber rounds or trims compared with formatHalfUp. I haven't checked formatNumber's exact behaviour, so I still need to look at it before I can say how the outputs differ.

The simplest fix is to switch each of the four formatNumber calls in the presenter to formatHalfUp, keeping the same arguments. I don't want to change formatNumber itself, because other callers may rely on how it behaves now. The same swap belongs in InStockTaskProductAdapter (the remain text and the over-quantity toast), in DeliveryOrderDetailAdapter (which uses format today), and in StockOrderProductLastPrice's price range. That way these related screens agree. The SelectableItem class is also moving from the image package to model, so this file's import has to follow. Other users of the old class are being switched as well; for example, SupplierFinanceFlowActivity moves to SortableOptionItem.

The near-zero check on mainUnitCount stays as it is. The parenthesis logic for auxiliary units also stays, since it depends only on whether the builder is empty. A test should build the summary from quantities with more decimals than decimalPlaces, including values that sit exactly on a .5 boundary, and check that the output rounds half-up. It should also cover the case with only auxiliary units and the mixed case where parentheses appear.